In the cart, the row showing the applied promo can't report a tap on its picture. Other cart and menu rows can already send taps somewhere. The screen should learn when the promo's picture is tapped, and which cart item it belongs to and at what position, so it can react.

Today CartPromoViewHolder holds only an optional animationView and knows nothing about the promo it displays. It has no reference to the cart item, and no one to tell when the picture is tapped. Several sibling holders are getting the same shape: a nested Interaction-style interface plus a data holder. CartSectionViewHolder, for example, exposes a mutable interaction property. I'll follow that pattern here with a nested PromoInteraction whose onImageClick takes the OrderItem and the position, and a small nested CartPromoItemData wrapping an optional OrderItem.

Because the class is open and built from just itemView, I'm keeping both as nullable vars rather than adding constructor parameters. That way existing subclasses and call sites keep compiling. The order item may be null, and the callback passes it through as-is. The binder or adapter still needs a look so it sets these fields and wires the image's click. A test should check that a tap reports the bound item and its adapter position, and that nothing breaks when no listener is set.